In the sticker dialog, when the amount-format feature is on, the received, amount and balance fields do not get a proper decimal number keyboard. Also, the balance field keeps showing an old value when the inputs no longer produce a balance. Users should get a numeric keypad that accepts decimals, and a balance field that clears when no balance applies.

When `Util.hasFeatureShow` reports the format flag, the three edit texts get `setInputType(8192)`. That value is only `TYPE_NUMBER_FLAG_DECIMAL`, and it has no class bits. A flag without `TYPE_CLASS_NUMBER` does not ask for a numeric keyboard, so users can end up with the wrong keypad. The else branch already uses `TYPE_CLASS_NUMBER`, so the fix is to combine that class with the decimal flag instead of leaving a bare magic number. I considered writing the combined integer value directly, but naming the constants keeps the intent readable and matches the else branch.

The second problem is in the listener that recalculates the balance. When its outer condition holds, it sets `mBalanceEdt` to the computed amount. When the condition fails, it does nothing, so the last computed balance stays on screen. I'll add an else branch that clears the field to an empty string. A test should check that the format-on input type includes both the number class and the decimal flag. It should also check that the balance field empties once the condition stops holding after it had a value.